The participant row item still pulls in its Bindable annotation and BaseListItem from short, unclear packages (ba, v0), and it calls a helper just to add " (Me)" to the local user's name. It should use the proper androidx data binding and app base packages and build the label directly. Self still shows as "name (Me)" and others as the plain name.

Right now ParticipantRowItem imports Bindable and BaseListItem from a package called ba, and StringUtils from v0. The names are unclear, and they tie this class to odd packages rather than to androidx.databinding and the app's own base package. displayName calls StringUtils.appendSuffix(participant.name, " (Me)") when participant.isSelf is true and returns the plain name otherwise. I plan to point Bindable at androidx.databinding.Bindable and BaseListItem at app.meeting.base.BaseListItem, and to drop the StringUtils dependency.

For the label I'll concatenate participant.name + " (Me)". That is clearer than bringing the helper along. I still need to check appendSuffix, though, because it may do more than plain concatenation, for example handle a null or already-suffixed name. A null name would now render as "null (Me)".

The other files that still use the ba and v0 packages probably need the same switch. Tests should check "Alice (Me)" for self and "Alice" for another attendee.